The date-range handler on the heart-rate home screen starts its record load through the synthetic default-arguments launcher, which passes nulls and a bitmask of 3. That hides which context and start mode are used. The same pattern appears in other fragments. The call should state the coroutine context and start mode explicitly, with behaviour unchanged, so readers need not decode the mask.

Right now, when a range is picked, HeartRateHomeDateRangeHandler calls BuildersKt.launch$default on the fragment's lifecycle scope. It passes null for the context and start, a HeartRateHomeRangeLoader built from startDate and endDate, a mask of 3, and a trailing null. Mask 3 means both leading parameters take their defaults, which are an empty coroutine context and default start. So calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should launch the coroutine exactly as before. This just makes it readable. I need imports for CoroutineStart and EmptyCoroutineContext.

The label text and the error-level log after the launch stay as they are. The launch still returns immediately and does not block, so the ordering relative to setText is preserved. I'm applying the same rewrite to sibling call sites like DateRangeSelectedAction and the history and BMI fragments. Where a site already passes Dispatchers.getIO() with mask 2, only the start argument gets filled in. A test should confirm that picking a range still triggers the loader with the same dates and sets the label to "startDate to endDate".